The movie list fragment misbehaves once its view is recreated or reused. Movie-info analytics can report a language, subtitle, genre, runtime or release date that belongs to a previously shown film when the current film has no such value. Background loading can keep running after the view is gone and then touch views that no longer exist. Each reload while filters are selected stacks another scroll listener on the list. Returning to the screen never reloads the films. The fragment should stay correct across view teardown, and analytics should describe only the current film.

The fragment keeps per-film analytics in `filmDetails`, a seven-slot list: title, language, subtitle, genres, runtime, rating name and release date. On bind, it writes slot 0 from tinyDB and slot 5 from the film's rating. The other slots are written only when the film has that value, and the doc comment says outright that a slot otherwise keeps the earlier film's value. That leakage is the analytics bug. The simplest fix is to blank slots 1 through 6 at the start of the `films?.let` block, before anything writes to them. Slot 0 is always overwritten right after, so clearing it too would be harmless, but starting at 1 keeps the intent obvious. The comment needs rewording to describe the new behaviour.

The coroutine `scope` is a plain `CoroutineScope(Dispatchers.Default)` that nothing cancels, and its comment admits it can touch views after destruction. I could move to `viewLifecycleOwner.lifecycleScope`, but that would change every launch site and the dispatcher assumptions. Instead I'll cancel the scope's children in an `onDestroyView` override. Cancelling the scope itself would make it unusable for the next view on the same instance. `cancelChildren` on its context leaves the scope reusable, which is why I pick it over `cancel()`.

The same override is the natural place to reset `filmsLoaded`. Right now `onResume` only calls `loadFilms()` when the flag is false, and nothing ever sets it back, so a recreated view never reloads. Setting it false in `onDestroyView` makes loading happen once per view rather than once per instance, and I'll update the `onResume` comment to match.

Inside the load coroutine, clearing and refilling `Utils.movieList`, assigning `filmList`, calling `setFavFilms` and setting `filmsLoaded = true` all happen on the Default dispatcher before switching to Main. That shared list probably backs an adapter, so mutating it off the main thread can race with the RecyclerView. Moving that block into the existing `withContext(Dispatchers.Main)` fixes the thread. It also means a cancellation between the fetch and the switch leaves `filmsLoaded` false instead of claiming the load finished. The network fetch stays on Default.

The scroll listeners are added as fresh anonymous objects in two places whenever `hasSelectedItems()` is true, and they are never removed. Every pass adds another listener that calls show or hide on the filter panel. I'll keep one nullable `filterScrollListener` field. At both sites I'll remove any existing listener before building and adding the new one, so at most one is attached through this field. I considered factoring the two identical objects into a helper, but I'll keep the change narrow. When `hasSelectedItems()` is false the old listener stays attached, which was already the case, so that's worth a later look. After a view is recreated, the field still points at a listener from the old RecyclerView. Calling remove on the new RecyclerView with it is a no-op, so that case is fine.

Tests should cover these cases. Binding a film with a language and then one without should leave slot 1 empty. Destroying the view mid-load should not run the Main block or set `filmsLoaded`, and resuming a recreated view should call `loadFilms()` again. Repeated loads with selected items should leave exactly one filter scroll listener.